When an interstitial ad reports an error after it was handed out, the failed ad object stays in the manager's cached list. A later request can pick the same broken ad again. Failed ads should be dropped from the cache, and removing them must not disturb code iterating that list.

In the error callback, the code currently notifies `listner.error` with the error code and triggers `loadRewardAd(null, null, false)`. It never releases `rewardAd`, so the failed `GMInterstitialFullAd` probably stays in `mInterstitialAds` and can be served again. I'll call `cleanRewardAd(rewardAd)` there, the same cleanup already used when a shown ad closes, rather than writing a separate removal. The reload stays as it is. As the existing comment says, `loadStart` isn't reset, so the preload is skipped if the last load began within 10 s.

Removing from `mInterstitialAds` inside an SDK callback can collide with code that is looping over the list, and cause a ConcurrentModificationException. Switching it to `CopyOnWriteArrayList` avoids that without adding locks. The list is small, so copying on write is cheap. `mFailedAds` I leave as is. The same fix applies to the full-video and both reward managers. A test should fail one cached ad, then confirm it is no longer in the list and isn't returned on the next show.